The game's score and wave counters go by misleading names. The running score is called `levelIndex`. The number of waves in a level is `maxZombies`, and the current wave is `hpBase`. The comments beside the HUD and end-screen drawing refer to things like `pendingScore`, `hudRight`, `enemyTotal` and `enemyDone`, none of which match the values actually being drawn. Anyone reading or testing the drawing, saving or wave logic has to decode what each field really means. I want the names and comments to say plainly what they hold, with no change in how the game plays, scores or saves.

In the view, several places read `game.levelIndex` as the player's score:
- The save routine stores it in the local `levelIs`, next to `game.level`.
- The end screen draws it after the "score" string.
- The in-play HUD draws `levelIndex + bonusGold` right-aligned against `game.areaWidth`.
- The game-over screen draws it too.

The header also shows `game.maxZombies - game.hpBase` as a count just right of the level number. On the board side, `maxZombies` is set to `level + 14` and `hpBase` starts at 1. When a wave is cleared, `hpBase` is incremented, and the next countdown is `hpBase + 4`. So these two fields are a wave total and a wave counter, and the HUD number is waves remaining. Nothing about zombies or hit points is involved.

Because the names are wrong, the comments have drifted away from the code. The HUD comment talks about `pendingScore` and `hudRight`, but the code uses `bonusGold` and `areaWidth`. The waves-left comment describes `enemyTotal` minus `enemyDone`. I could just rewrite the comments and leave the fields alone. Then every reader would still need to know that "levelIndex" means score, and that would keep misleading future edits. I could also add descriptive getters over the old fields, but that leaves two vocabularies for one value. Renaming the fields themselves is a plain mechanical change with no behaviour to get wrong.

I'll rename `levelIndex` to `score`, `maxZombies` to `waveCount` and `hpBase` to `wave`. I'll also tidy the constructor's parameter names (`data`, `debug`, `levelIndex2`) so they read as level, autoPlay and score. The `collectGold` doc comment and the level-complete branch that adds `bonusGold` into the score switch to the new name. In the view, each read of the old fields changes, and I'll rewrite the three comments so they name `bonusGold`, `areaWidth`, `waveCount` and `wave`. I'll keep the worked example in the HUD comment (areaWidth 1000, padding 10, a 50 px number, giving x of 940), since it still matches the expression.

Behaviour must stay identical. The save path still resets progress once `waveLvl > 50`, and it still writes the score under whatever preference key it uses today. I'll check that the keys stay as they are, since renaming a stored key would probably orphan existing players' saved progress. The wave-complete test still compares `wave` against `waveCount` the same way.

The tests refer to these fields directly, so they have to follow:
- The play test asserts 14 for waves remaining at the start of level 1.
- It asserts that the wave becomes 2 after the first clear.
- It asserts that finishing the last wave with 450 coins leaves the score at its previous value plus the bonus plus 900.
- The activity test checks that a stored value of 700 under `nxtIs` loads as the score, and that setting score 321 survives a destroy and relaunch.

Together these pin down that the rename changes no arithmetic and no persistence.